The gold top card on the home screen no longer lines up with the shared date utility and the gold package model it uses. Both now expose differently named methods for the days remaining until expiry and for the user's savings. The card still calls the old names, so it is out of step with the rest of the app. It should use the current accessors so that the expiry badge, the savings line and the banner analytics keep working from the same data as before.

The card reads gold package details in three places. The expiry badge computes a day count from `getExpiryDate()` through a `Utilities` helper. It shows "expired" at 0 or fewer days, a red background up to 30 days, and purple from 31. The savings text checks the package's savings value: a "0" string selects `getSaveTextZeroSaving()`, and any other value appends the amount to `getSaveTextSaving()`. The `top_gold_banner` event also puts the same savings value into its params. All three call the older accessor names, which the utility and `GoldPackageInfo` now provide as `getDaysUntil` and `getSavedAmount`.

I want only the call sites to change. The existing null guards stay as they are: `GoldPreferences.getGoldPackageDetails()` and its expiry date are still checked before the day count, and `info` and its saved amount are still checked before the string comparison. I keep the literal `equals("0")` comparison because the value is still a string. I don't add compatibility wrappers with the old names. That would leave two ways to read the same data, and nothing else in this file needs them. I should still confirm that `getDaysUntil` counts days the same way the old helper did. If it rounds differently at the boundaries, then 0 and 30/31 days would land on a different colour.

The analytics key `daysToExpiry` receives the savings amount, not a day count. That looks wrong and needs its own look. Here I only keep it on the renamed accessor. Tests should pin down the badge at 0, 30 and 31 days, the zero-saving versus non-zero saving text, and the paths where package info or the saved amount is null.